After a successful log-in, the app stores the password exactly as the user typed it in the login preferences. Only the password's MD5 should be kept there, and later automatic log-ins at start-up or on skey refresh must still succeed with it.

Today LoginAct puts the typed password into the LOGIN preferences. StartActivity and CheckSkey each read it back and hash it with MD5Util.encrypt before joining it with the token. Only the hash ever takes part in logging in, so I can hash once in LoginAct when the form is submitted. That hash is what gets kept, and the three places that build the token stop hashing again. The other option, hashing only at the point of saving, would leave two forms of the password moving through LoginAct, which is easy to get wrong.

In the test support code, saveLogin fakes what LoginAct saves. It has to store the MD5 too, or tests that seed an account would give StartActivity a plain password, and that would now be hashed zero times. Passwords saved before this change are probably still plain text and will fail the next automatic log-in. The login test should assert that the preference holds MD5Util.encrypt of the typed password, and then that a fresh StartActivity gets through to ListCommunityAct using it.